The helper that reads a JSON list from a `Source` closes that source, but this is hidden behind a buffered wrapper and a temporary string declared outside the block. The method should read plainly as taking ownership of the caller's source and closing it. It must still return the same parsed list.

Right now `readJsonList` wraps `in` with `Okio.buffer` inside a try-with-resources. It reads the whole thing as a UTF-8 string into `jsonText`, which is declared outside the block. It then builds the `List<type>` parameterized type and parses through `AppServices.httpClient.adapter` after the block ends. Closing the `BufferedSource` does close `in`, but a reader has to know that to see who owns the stream. The code also needs the `BufferedSource` import and a mutable outer variable.

I'll make `in` itself the resource, using the Java 9 effectively-final form, and keep the read and the parse together inside the block. The buffered wrapper then stays a throwaway. Because `readString` consumes everything, nothing useful is left unclosed in it, and the `BufferedSource` import can go.

The ordering changes slightly. Parsing now happens before the close, so if parsing throws, any exception from close is attached as suppressed rather than thrown. I should check that the build targets Java 9 or later. A test should confirm two things: the list still parses correctly, and the passed source is closed both on success and when the JSON is malformed.